The voice recorder does not recover cleanly. Calling stop when nothing is recording, or right after a start, can act on a recording that is not there yet. When a recording fails, for example because its output file cannot be created, the microphone stays held, and the next recording may not start. A read error from the microphone is ignored instead of ending the recording. Every recording should end on stop, free the microphone, and report its error to the caller of stop, and a failure should not block the next recording. Voice chat records over and over, so one bad take must not break it.

Today stopRecording posts a cancel to the co thread, but then calls recordTask.awaitResult() straight from the caller's thread. It reads the field there, off the co thread. If nothing was ever started, that field is null and the call fails. If a start was posted just before, the field may not be set yet when stop reads it. The clearing of recordTask is posted only after awaitResult returns. So when awaitResult rethrows a stored error, the clearing never happens and the old task stays in place, which probably gets in the way of the next start.

I want stop to take the task on the co thread, in the same posted block that cancels it. Then it is ordered after any start posted before it. A latch hands the task back to the caller. If it is null, stop just returns. Otherwise the caller awaits that task and clears recordTask in a finally block, so the error still reaches the caller and the recorder is reset either way. I could make the field volatile and read it directly, but that does not fix the ordering against a posted start. Keeping every read and write of recordTask on the co thread is simpler. The rule that stop must not run on the co thread still holds.

In the start step, audioRecord.startRecording() sits outside the try, and the FileNotFoundException branch never releases the AudioRecord. A missing directory therefore leaves the microphone held. I move startRecording inside the try and release in that branch. I also catch IllegalStateException, which is what startRecording throws when the microphone does not open, for example without the recording permission. That case stores the error, releases, reports "录音启动失败" and completes to -1, the same as the file case.

The read step takes a negative count from audioRecord.read as if it were zero samples. The volume loop just skips, and the recording keeps going with no data and no error. A negative count is an error code, such as ERROR_INVALID_OPERATION. I store an IOException with the text "AudioRecord.read failed: " plus the code, and move on to the finishing state. The normal end still releases the microphone, and stop rethrows the error. I also need to confirm that the ordinary finishing path releases the AudioRecord, because the test checks that as well.

The test creates a real recorder under Robolectric. It checks five things in turn. First, a stop with nothing started just returns. Second, a stop right after a start ends that recording and leaves its AudioRecord in STATE_UNINITIALIZED. Third, a path in a directory that does not exist makes stop throw FileNotFoundException, and exactly one "录音文件创建失败" error is reported. Fourth, a new recording after that failure still starts, which brings the started count to two. The test reads recorder.recordTask and its audioRecord from another package, so I still need to check that they can be reached there.

For the read error, ShadowAudioRecord gets a source that returns ERROR_INVALID_OPERATION. The test waits until it has been read. It then runs stop on a separate thread through a FutureTask with a ten-second limit, so a hang shows up as a failure and does not stall the whole test run. It expects an ExecutionException whose cause message is "AudioRecord.read failed: -3". The test never calls stop from the co thread, which is what the deadlock rule requires.